The generated binding class for the "layout/dialog_jsc_confirm_pay_0" dialog refers to the data binding library only through one-letter names. It extends a type called m, takes a component of type d, and overrides methods named b() and c(). These names do not tell a reader what the class is hooking into. They also probably do not line up with the library's public API, so the class may not build or override correctly against it. I want the class to use the library's real, readable type and method names, with its binding behaviour left as it is.

Right now the class extends m and takes a d as its binding component. Its included-layouts constant is typed m.b. In the constructor it calls m.a(...) to fill an eight-slot bindings array, then a(root), then h(). The h() method sets dirtyFlags to 1 under the lock and calls e(). It overrides c() to report whether dirtyFlags is non-zero, and b() to copy and clear the flags in one locked step. The static bind also takes a d. Each of these short names stands for a well-known piece of the data binding base class, but the code never says which one. The comments that mention c() and h() are just as opaque.

The fix is to name each piece for what it is. The base type becomes ViewDataBinding and the component becomes DataBindingComponent. m.b is probably ViewDataBinding.IncludedLayouts, and m.a is mapBindings, given its arguments: component, root, count, includes and the id map. a(root) is setRootTag, and e() is requestRebind. c() is hasPendingBindings, since it returns whether flags are dirty. b() is executeBindings, since it consumes the flags.

I am matching names to the roles they plainly play, not adding wrappers or an alias layer. A wrapper would leave two vocabularies side by side, and the @Override annotations would still be checked against the unclear names. Once the real names are in place, @Override becomes a real check: if I map a name wrongly, the build fails instead of quietly adding an unrelated method. I am leaving h() alone because it is this class's own public method, not an override. Whether the base type expects an abstract method with a specific name in that role still needs a look. The sibling binding classes get the same treatment. That includes the package-pay dialog, the accessories fragment and the wash-beauty fragment, which calls its equivalent setAllDirty. The comments that refer to c() have to follow the rename too, or they will point at methods that no longer exist.

Behaviour should not change. dirtyFlags still starts at -1, so hasPendingBindings() is true before h() runs. The slot numbers and the casts from the bindings array stay the same, and so does the count of 8. The tag check in bind still compares against "layout/dialog_jsc_confirm_pay_0" and throws with "view tag isn't correct on view:" followed by the tag. A null tag still fails that comparison and shows "null" in the message.

A test should pin down the lifecycle. Inflating the layout and constructing the binding should leave hasPendingBindings() true. After executeBindings(), it should be false until h() runs again. Each public view field should come back non-null and of the expected widget type. Calling bind on a view with a wrong or missing tag should throw with that exact message prefix.